The item and child-click listener parameter names in the screens that implement BaseAdapter.ItemListener are inconsistent and misleading. The living list calls the view-type slot "parentPosition", which makes it easy to pick the wrong integer. Names and comments should say what the adapter actually passes, with behaviour unchanged.

Right now onItemClick in the living list takes (v, parentPosition, item, position). It casts item to LivingData and calls presenter.selectLive(position). onItemChildClick takes (v, position, parentPosition) and forwards both ints to presenter.setCollection2. The label "parentPosition" suggests a parent index. In onItemClick that second slot probably carries the view type, which is how the other screens name it. Every implementer invents its own names (requestCode, IndexInData, abPosition, position1), and some comments built on those names claim things about the values that are probably wrong. That is how someone ends up passing the wrong argument.

Java binds parameters by position, so renaming changes nothing at runtime and no call site is touched. I use viewType and position for onItemClick in every screen. For the child click, the other screens use id. Here the value feeds setCollection2, so I call it type, and I still need to check what that method expects. I also reword the comment about argument order. Reordering the interface itself would break every adapter that dispatches clicks, so renaming is the smaller move. A test should confirm that selectLive still gets the fourth argument and that setCollection2 still gets both ints unchanged.